Pressing Start on the metronome while it is already running leaves two metronomes clicking at once. When the older one eventually winds down, it can disturb the audio line the newer one is using. Restarting should leave exactly one metronome, clicking on its own line, and the old one should go quiet promptly. The accented click is also wrong: it falls every few clicks according to the note value rather than once per measure. The progressive and halved modes count measures the same wrong way, so their tempo steps come at the wrong times in any meter other than the default.

Each of start, startProgressive and startHalved sets isPlaying to true and launches an anonymous "metronome-thread" running playMetronomeLoop. Nothing tracks that thread. If a loop is already running when start is called again, isPlaying is still true, so both loops keep going. Both also store their SourceDataLine in the single line field. When the older loop finally exits, it drains and closes whatever line the field holds, then sets the field to null. By then the field may belong to the newer loop, so the older loop wipes out the newer loop's reference.

I want the newest start to win, without blocking the caller. Joining the old thread inside start would hold up the UI thread for as long as a beat takes to finish. Calling stop first does not help either: it flips the shared isPlaying flag, and start sets it right back. Instead I'll keep a volatile loopThread field, assign the new thread to it before starting it, and have the loop continue only while isPlaying holds and the current thread is still loopThread. A superseded loop then notices at the top of its next beat and ends. The line becomes a local variable in playMetronomeLoop, so each loop drains and closes only its own line. It clears the field only if the field still points at that line, so a late-finishing old loop cannot null out the new one's line.

The measure arithmetic is a separate bug in the same loop. The accent test uses click % noteDivisor, and calculateClicksPerInterval multiplies measuresPerInterval by noteDivisor. Both ignore beatsPerMeasure. The number of clicks in one measure is beatsPerMeasure times noteDivisor divided by 4. With 3/4 in quarters that gives 3, not 4; with 4/4 in eighths it gives 8. I'll use that figure in both places. It uses integer division, but since noteDivisor is 4 or a larger power of two and beatsPerMeasure is at least 1, it cannot round down to zero. It is worth confirming that beatsPerMeasure can never be set to zero. The interval count keeps its int cast and its early return for non-positive measuresPerInterval.

One edge case remains. The old loop can still finish the click it is in the middle of, and its final drain overlaps briefly with the new loop's opening. That is acceptable, because it stops at the next beat boundary rather than running on.

A test should start the metronome at 60 BPM, start it again a moment later, and stop it after a couple of seconds. It should then check that the second output line received exactly the lead-in plus one click per second it was running. A stray extra loop, or the old loop touching the new line, would change that length. The existing progressive and halved tests should keep passing with the corrected measure count.